The Robolectric test classes still put explicit casts on the results of findViewById, for example (TextView) and (ListView). These casts are redundant because the generic return type already provides the view type. They add noise and may trigger redundant-cast warnings. The wanted outcome is the same tests without those casts.

In this test, the code waits on the countdown text of the verification-code button in two places: bt_yzm on the registration screen and btn_acquire_verify_code on the activation screen. Each time, it assigns the result of findViewById to a TextView local through an explicit cast. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. The same pattern appears across the sibling test classes, for ListView, GridView, ImageView, Spinner, WebView and ViewSwitcher locals, so I'm cleaning them up together.

I only drop casts where the result goes straight into a typed local. Casts inside an expression stay, because the compiler has no target type there. Examples are ((EditText) reg.findViewById(...)).setText, the ListView cast inside a waitFor lambda, and (ListView) vs.getChildAt(0), since getChildAt is not generic. Behaviour doesn't change. I don't need a new test; the existing tests simply have to compile cleanly and pass as before.